In the diamond results screen, sharing selected stones builds a text caption for each stone (stone number, weight, shape, color, clarity, cut, polish, symmetry and fluorescence) that is drawn onto the stone image before sharing. The field holding this caption is called `urlData`, which suggests it holds a URL or request payload. That misleads anyone reading or changing the share code. The field should have a name that says it is the caption text. Sharing must behave exactly as it does now.

Right now the private field `urlData` in `DiamondResultFragment` starts as an empty string. Inside the share menu handler it is set, for each selected stone in `appApplication.arrSelectedList`, to a caption made of the stone's fields joined by two spaces. It is logged under the "ShareMedia" tag and passed as the text argument to `ImageWithText.ProcessingBitmap` along with the stone's image URL. The stone's image URL is logged on the line just before it. With both nearby, the name `urlData` suggests the field holds the URL, when it only ever holds the caption. That is the whole problem: the value is right, but the name points readers the wrong way.

I am renaming the field to `strCaption`, which matches the comment that already calls the value "the caption". I am keeping it a field rather than making it a local inside the loop. That keeps this a pure rename with no change in scope or lifetime, so nothing that might read it elsewhere in the fragment is affected. Because the field is private, every reference is in this class. I still need to search the file for any `urlData` use outside the share handler, so nothing is left pointing at the old name and the build compiles.

Behavior should not change. The caption format, the empty-string start value, the log output and the argument passed to `ProcessingBitmap` all stay the same. A check should confirm that sharing one or more stones still puts the same two-space-separated caption on each image and logs the same text as before.